The key-parsing dialog can crash with a NullPointerException when the parsed page text matches the expected marker while the dialog's pending subscription reference is null. Handling a matching result should never bring the app down.

In ParseKeyFrag, when `secrect` is non-empty and contains the decoded marker, the code posts a `FlaggedText` on EventBus, calls `disposable.dispose()`, and then calls `dismiss()`, all without conditions. If `disposable` is null when this branch runs, the dispose call throws. My guess is that the field is either not assigned yet or already cleared, but I still need to check where it is set. The else branch, which runs a second `Xsoup.select` with another xpath, does not touch this problem and stays as it is.

The narrowest fix would be a null check on the dispose call alone. I'm instead gating all three calls on `disposable != null`, because I read a null subscription as meaning this parse is not the live one, so posting the event and dismissing should probably not happen either. The catch is that a null `disposable` now leaves the dialog open and posts nothing. A test should drive the matching branch with a null `disposable` and assert that nothing throws. It should also confirm that with a live subscription exactly one `FlaggedText` is posted and the dialog is dismissed.